The activity and fragment bookkeeping in ActFragManager is full of explicit casts on values that already have the right type. The iterators over the activity, fragment and office lists are declared with their element type, yet every call to next() is cast again to Activity, PLFragment or FragmentActivity. This adds noise, draws IDE and lint warnings about redundant casts, and hides the fact that the lists are typed. The wanted outcome is cleaner code with no such warnings and exactly the same behaviour.

In ActFragManager, each duplicate-check or containment-check method gets a typed Iterator (Iterator<Activity>, Iterator<PLFragment> or Iterator<FragmentActivity>) over one of activityList, fragmentActivityList, officeActivityList or officeFragmentActivityList. It then walks the list and compares class names with TextUtils.equals to set isOverlaped or isContained. Inside every loop the result of iter.next() is cast to the same type the iterator already yields. With generics, next() already returns that type, so each cast is a no-op that the compiler and linters flag.

The fix is to drop the cast and assign iter.next() directly. I considered rewriting the loops as enhanced for-loops, or stopping early once a match is found. Both would be tidier. But they change the structure, and breaking early would be a behaviour change, small as it is. This cleanup should be purely mechanical. So I keep the iterator loops, the comparisons and the flag assignments exactly as they are. The same kind of cleanup is going in elsewhere, for example a redundant (byte) cast in the padding loop of ARIA and an (int) cast on a_lColor before Native.ISheetSetColor. Keeping each edit to a cast removal keeps it consistent.

There are no edge cases, because the element types match the declared iterator types, so runtime behaviour is unchanged and no ClassCastException path is added or lost. Nothing else in the class has to change. A test only needs to pin down that registering an activity or fragment whose class is already in the matching list still reports an overlap or containment, and that a new class does not. The build should also show the redundant-cast warnings gone for these six sites.